The binding classes still import the styling helper from the old `viewstyle` package and the click listener from `listener`, and they call `ViewStyler.applyBackground`. The shared helpers now live in `styling` and `callback`, and the background method is called `setShapeBackground`, so these bindings no longer compile. Update the Peascod screen binding, and the other bindings that use these helpers, to the current package and method names. The shapes, colors and click routing must stay exactly as they are today.

The Peascod binding imports `viewstyle.ViewStyler` and `listener.ClickListener`. In its static block, guarded by dirty flag 0x4, it wires five click targets: the AI video layout, back, my record, AI text and sound cloning. Three of those views also get a shape background through `ViewStyler.applyBackground`, each with a 12.0F corner value. The AI video layout passes what look like two gradient colors, while the two buttons pass a solid color. The helpers have moved to `styling` and `callback`, and the background entry point is now `setShapeBackground`. That leaves this file pointing at names that no longer resolve.

The smallest fix is to change the two imports and rename the three calls, with every argument kept in the same order. The new method probably has the same seventeen-parameter signature. I'll confirm that against `ViewStyler` before relying on it, because a reordered parameter would still compile with these nullable Integer/float mixes and would quietly change the look. A compatibility shim in the old packages would also work, but it leaves two names for one thing. The other bindings are being moved to the new names anyway, so I won't add one. The click wiring and the dirty-flag condition stay as they are.

The same rename has to reach every binding that calls the helper: the privacy dialog, payment finish, short-video tips, and the course, distribution and copy-writing item bindings. Those files also need their import lines updated if they still use the old packages. The privacy dialog's callback method is being renamed to `_internalCallbackOnClick`, so its comments must follow. A check should confirm that the module compiles. It should also confirm that after `invalidateAll` each Peascod click target still forwards its click, and the three styled views still have a rounded background with the same colors as before.